The splash screen's routing code is hard to follow because its names say nothing about what they hold. The method that starts the splash delay has a meaningless name, and the locals holding the launch intent's text and the notification subtitle are called `abc` and `ad`. Anyone tracing why a notification tap opens a given screen has to decode these first. I want the splash delay method and these locals to have descriptive names. Behaviour must stay exactly the same: the same delay, routing, stored values and log output.

Right now `onCreate` binds views, sets up the default shared preferences and editor, and then calls `startActivityss()`. That method builds a `CountDownTimer` of 3500 ms with 500 ms ticks that do nothing, so it acts as one delay. Its `onFinish` turns the launch intent into text with `String.valueOf(intent)`, stores it in `abc`, and compares it with a fixed launcher intent string. If the text differs, it reads the "subtitle" extra into `ad`. It then runs a long else-if chain that clears the stored "subtitle", starts `HomeActivity`, sets `Staticvars.notificationSubtitle` and finishes. An empty subtitle falls through to the "homefrkey"/"homefrv" handling.

The logic is not the problem. The names are. `startActivityss` suggests it starts activities, but it starts a timer that later decides which activity to open. `abc` and `ad` carry no meaning, so each of the twenty-odd comparisons reads as `ad.equals(...)`. A reader has to scroll back to find out that this is the notification subtitle. I'll rename the method after what it does, the local holding the intent text after its content, and the extra's value after the extra key it comes from. The same kind of cleanup is going into several other classes at once, such as misleading parameter names in `SessionManager` setters and `onPostExecute(String unused)` where the value is in fact used. So this fits a project-wide pass rather than a one-off.

The chain clearly wants to be a lookup table from subtitle to stored value, since every branch is identical apart from that value. I'm not doing that here. The mapping has irregular entries: "School Bus Notification" is stored without spaces, "Events" becomes "Teacher Event", "Principal/Admin Video" becomes "New Teacher Video", and "School Fees" and "Fees" share a target. Folding those into a table risks a silent routing change, and a rename should be reviewable at a glance. The brittle comparison against the full intent string is also out of scope. I'll leave the log tags and message prefixes ("abc ", "ad ") as they are, so existing log filters still match.

There are some edge cases to watch. The new local for the subtitle shares its wording with the "subtitle" preference key and extra key. That is fine for string literals, but I need to make sure no field or outer variable of the same name gets shadowed inside the anonymous timer class. The same goes for the intent-text name. The null check on the extra has to stay on the renamed variable so the absent-extra path still reaches the else branch.

The method is public, so I need to search the project for any other caller of `startActivityss` and update it as well. Probably only `onCreate` calls it, but that still needs checking. Nothing else in this file should change: the timer values, the `editor.putString("subtitle","").commit()` calls, the `startActivity` and then static-assignment order, and the `finish()` calls all stay put.

Since the behaviour is meant to be identical, a successful compile plus manual launches are the main check. A useful test would still pin the routing down. For each recognised subtitle, it should assert the resulting `Staticvars.notificationSubtitle` value, including the irregular mappings. It should also check that the stored "subtitle" preference is cleared, and that a missing or empty subtitle leads home through the "homefrv" path. A plain launcher start should go straight home. That protects the mapping if someone later does turn the chain into a table.